After a user takes a BTA code and the contract details screen shows the connect pack's end date, the secure code box (btn_code_secure) should disappear. Today the test does not check this. A code that is already taken should not be offered again, and the test should guard that.

The BTACodeSecureActivityTest scenario already walks the code-taking flow against the fake servers. It then checks that the details screen shows the icv_date_connect_pack InfoContractView with the formatted end date. That proves the connect pack is active. It says nothing about the entry point the user used to take the code, and that box could stay visible and offer the code again. I want the test to state the outcome the user sees. Once the code is taken, btn_code_secure is View.GONE.

I assert on the visibility of the view found in the same details layout, right after the date check. That way the assertion runs against the same loaded state, with the servers' requests already done. I am asserting GONE, not INVISIBLE, because the box should free its space. The test needs the android.view.View import for the constant. Whether the screen currently hides the box needs a look in the activity. If it does not, the screen must hide it once the pack date is known.